The shared click listener that handles the Facebook share button, the premium dialog's rewarded-video path and the "load more" taps on the related-posts screens no longer builds. ShareBottomSheet, the premium dialog fragment and the two related-posts view models have had their members and packages reorganised, and this listener still uses the old names. The sibling listeners are being brought in line too. The listener should compile against the current classes and behave exactly as before: share then dismiss the sheet, swap in a fresh rewarded video ad, and trigger load-more on the right view model.

Each branch of this listener casts the stored target to a concrete type and reaches straight into its fields or methods. Branch 3 casts to ShareBottomSheet. It calls shareViaDynamicLink with the sheet's context, its arguments bundle and the FACEBOOK platform, then dismisses the sheet's dialog if there is one. In the premium dialog branch, when the Facebook rewarded-video path is chosen, the old ad is destroyed and nulled, the loading state is shown, and a new RewardedVideoAd is created, stored and loaded. Branches 7, 8 and the default branch fetch a view model from a related-posts fragment and ask it to load more. A null view model makes the tap do nothing.

The compile failure comes from member names that these classes no longer use. On ShareBottomSheet, the arguments bundle is now the field g_2 and the dialog is j0_3. Those names are unclear, but they are what the class exposes, and the other share listeners read the same two fields for their own platforms (REPORT, COPY, MESSAGE, TWITTER). On the premium dialog fragment, the video-ad field is now rewardedVideoAd. Two classes share the simple name RelatedPostsViewModel: one in app.mub.viewmodel and one in app.related.viewmodel. Branches 8 and default use the app.related one, which has enqueueLoadMore. Branch 7 uses the app.mub one, which has enqueueLoadMoreWork. The import in this file probably needs to point at app.related.viewmodel, since two of the three uses need that class. Branch 7 then spells out app.mub.viewmodel in full, and the other two use the short name.

I considered adding getters to ShareBottomSheet, or keeping aliases under the old field names. That would mean two names for one piece of state in a class that every share listener touches. The other listeners already read the fields directly, so matching them keeps the listeners consistent. For the view models I considered qualifying every use. Importing the class that most branches need is less noisy, and the one fully qualified type in branch 7 makes the distinction visible right where it matters.

The edge cases have to stay as they are. Objects.requireNonNull on the sheet still fails fast before sharing starts. The dialog is only dismissed when non-null, and the early return inside that check stays. In the video-ad path, the existing ad is destroyed only when present and the field is cleared before the new ad is built. loadAd is still invoked through the field after the new ad is stored and its listener created, so the field and newVideoAd refer to the same object. The interstitial path and the AdMob branches are untouched. The default branch still catches every actionId of 9 or more and casts to RelatedPostsFragment. That is worth knowing, but changing it is outside this work.

Beyond this file, the other listeners that use ShareBottomSheet and the player activities' executor field need the same kind of update. Anything else that still refers to arguments, dialog, facebookRewardedVideoAd or the old view-model import needs a search. Other classes may also refer to these members, so I'll let a full build confirm nothing is left behind.

A test should pin down the following. Tapping the Facebook share item calls shareViaDynamicLink with the sheet's context, its g_2 bundle and SharePlatform.FACEBOOK, and then dismisses j0_3 only when it is non-null. In the rewarded-video path, an existing ad is destroyed and the field ends up holding the newly loaded ad. For actionIds 7, 8 and 9, the matching view model receives its load-more call, and a null view model causes no exception.